The confirm-order screen no longer builds against the current shared fragment and adapter APIs. The base fragment now exposes the view binding and navigation as properties. The adapter's product list is read as a property. The common side-effects helper names its error callback differently. The fragment still uses the old accessor-style calls and parameter name. Its zero-VAT check also compares mismatched numeric types, so the VAT row is not reliably hidden when tax is zero. The screen should compile and behave as before, and it should hide the VAT row whenever the tax is zero or missing.

Right now ConfirmOrderFragment extends BaseFragment with the inflate reference and carries @AndroidEntryPoint. It reaches its views through getBinding() in setUI, handleClicks, the payment-result handler, the confirm call, setMainData, setCartProducts and setPaymentMethods. It reads the cart list with cartProductsAdapter.get_productsList() in three places: building the confirm payload, setProducts, and the delete handler that pops the screen when the cart empties. The details observer passes its failure lambda to applyCommonSideEffects as `error`. The other fragments in this set are moving the same way. LikesFragment, SharePostToFriendsFragment, ProfileFragment and OrderDetailsFragment now extend their Hilt_ base, use `binding` and `mNavigation` as properties, and pass renamed arguments such as showErrorToast. So this fragment has to follow suit or the module won't compile.

For the base class I switch to Hilt_ConfirmOrderFragment with the same generic binding type and inflate reference, matching the siblings. I keep the annotation and the RecycleListener interface as they are. Every getBinding() becomes `binding`. Inside the `apply` blocks nothing else changes, because the receiver is the same binding object. get_productsList() becomes `_productsList`. That name looks unusual, but it is what the adapter exposes now, and I read it without copying, exactly as before. The detailsResponse observer keeps showLoading = false and still pops back on failure, with the lambda now passed as `onError`. I leave mNavigation usages alone, since they already read as a property here.

The VAT check needs real attention, not just a rename. The current `cartDetails.vatTax ?:0.0 == 0` parses as `(vatTax ?: 0.0) == 0`, because elvis binds tighter than equality. That compares a floating value, or whatever vatTax's type is, against an Int literal. Kotlin either rejects this or never treats it as equal, so liVat never hides for zero tax. OrderDetailsFragment has the same pattern and is being fixed identically. I convert with `vatTax?.toDouble() ?: 0.0` and compare against `0.0`. Calling toDouble suggests vatTax is not already a plain Double, probably a Number or similar. I should confirm its declared type so the conversion is valid.

Edge cases. A null vatTax falls back to 0.0 and hides the row, which matches the intent of the old default. A value like 0 or 0.0 hides the row, and anything nonzero leaves it visible. The rest of the behaviour stays as it is. The payment-result handler still force-unwraps the slug. setPaymentMethods still takes the first item as the default. The delete path still assumes the response matches the last tapped row. This work is about keeping behaviour, not reshaping it.

Beyond this file, the base fragment, the Hilt_ superclass generation, the adapter's `_productsList`, and applyCommonSideEffects's `onError` parameter all have to exist in the shape I'm calling. Those are in other files I still need to check. Sibling fragments now pass `toMutableList()` into insertItems. Here, setCartProducts passes a List<CartProductItem> into cartProductsAdapter.insertItems. I need to check that adapter's signature and add the conversion if it now expects a MutableList. The confirm payload's `_productsList.toJson()` also depends on a toJson extension that applies to that property's type.

A test should load details with vatTax at zero, null and a positive value, and assert that liVat is gone only in the first two cases. It should check that a failed details load pops the back stack. It should check that deleting the last product pops the screen while deleting one of several reloads details. And it should check that the confirm request carries the adapter's current product list and the notes text.